When the AQI highlight dialog shows a value above 250, its background colour, statement text and alert icon should all use the top severity band, the same one shown at 500. Today they are looked up from the raw value, so readings just above 250 get a milder band than intended. The visual warning should match the severity the product assigns to those readings.

In `updateAqiLevel`, the colour comes from `AqiDisplayHelper.getAqiColor(newAqi)`. That colour feeds the seekbar and bubble tint, which is only reapplied when the band colour changes, and the `PorterDuff.Mode.MULTIPLY` filter on `imgvAqiStatementBg`. The statement text and the alert icon are also looked up directly from `newAqi`. For readings above 250 the helper probably returns an intermediate band, but these three visuals should show the top one. I could change the thresholds inside `AqiDisplayHelper`, but other screens probably rely on it, so I keep the change local. I compute `lookupAqi`, which is 500 when `newAqi > 250` and `newAqi` otherwise, and pass it to the colour, statement and icon lookups only.

The range label in `txtvAqiRate` and the `txtvAqiHealthyInformation` text still branch on the real `newAqi`, so the numeric range stays accurate. The boundary is strict: 250 itself keeps its normal band and 251 switches. Because the colour check compares band colours, values moving between 251 and 500 cause no extra recolouring. A test should check that 250 and 251 differ in colour, statement and icon, that 251 matches 500, and that the rate text for 251 is unchanged.